When the form dialog's positive button is pressed and validation passes, the action handler receives the dialog's own configuration instead of what the user typed, so the entered values never reach the caller. The handler should get the form data the user entered. Opening the dialog must also not crash when it has no positive button.

In onStart, FormDialog puts its own click listener on button -1, the positive button, so the dialog is dismissed only after its checks pass. Field validation is skipped when "validatefields" is false; otherwise isEmpty() must pass. Then the optional validator must accept toJson(). After that, onAction is called with this.config as formData. The comment even says the config object is passed rather than the entered data. That is the bug. toJson() already builds the entered data and is what the validator checks, so passing toJson() sends the same data the validator approved. This is better than pulling values out of config. I'll update the comment to match and leave action and parameter as they are.

The guard checks only that the dialog is non-null. If the AlertDialog was built without a positive button, getButton(-1) probably returns null and setting the listener would throw. I'll add a null check on the button. A test should assert that onAction receives the toJson() output after edits, that a validator rejection keeps the dialog open and shows its message, and that a dialog without a positive button starts without error.